When a page's share sheet is open and the phone is rotated, the system recreates the share dialogs. They come back without anything to share, or fail to come back at all. The sheet should simply close while the web page underneath keeps working.

ShareDialog has only a constructor taking ShareData and OnShareListener, stored in final fields. On a configuration change the fragment manager re-instantiates dialog fragments reflectively through a no-arg constructor. Without one, restoration fails. Even with one, nothing restores mShareData or mListener, because they are never put in arguments. So the recreated sheet has nothing to share. ShareImageDialog has the same shape and would call mShareData.url on null in onViewCreated, so it needs the same treatment.

Serializing ShareData into a Bundle would be heavier, and it still could not bring back the listener. I'd rather add a no-arg constructor that delegates with nulls. Then in onViewCreated, when savedInstanceState is non-null and mShareData is null, I dismiss and return before any view wiring. A normal first show never has a saved state, so it is unaffected. A test should open the sheet from the web page, recreate the activity, and assert that no "ShareDialog" fragment remains and that the page title still shows.